The vector plot canvas class is harder to read and maintain than it should be. Its maximum colour count is hard-coded to 21, while its colour table is taken from the shared plot utility, so the two can drift apart silently. The file is also full of pointless casts on null and on values that are already ints, and has several local names that are unclear or misleading, such as one holding an RGB triple and others holding rounded axis values. Please tidy this class without changing anything it draws or returns.

The canvas class takes its colour table `_CLR` straight from `pcPlotUtility._CLR`, but it defines `_CLR_TOTAL` as a literal 21. In `draw`, each vector's colour is picked by indexing `_CLR[j]`, and the comment there warns that `iVector` must not exceed the table's length. If the shared table ever grows or shrinks, this class's `_CLR_TOTAL` keeps saying 21, and any caller that uses it as a bound gets the wrong limit. The fix I want is to define the constant as `pcPlotUtility._CLR_TOTAL`, so count and table come from one place. I could instead use `_CLR.length`, but the utility probably already defines the matching count alongside the table, and reusing it mirrors how `_CLR` itself is declared. I still need to confirm that the utility's constant exists, is public, and matches its table.

The rest is cleanup with no change in behaviour. Casting `null` to `(double[][])` or `(BufferedImage)` does nothing when assigning to a field or local already of that type, so the initialisers for `dVector` and `bi`, and the reset in the clear routine, become plain `null`. In the axis-label placement, `(int)` binds only to the parenthesised sum `this.iWidth + 100` or `this.iHeight + 100`. Those fields are probably ints, so the cast changes nothing, and integer division by 2 stays the same once it goes. I'll check that these fields really are ints, because if either were a double, dropping the cast would stop the code compiling rather than quietly change the result. `(int) 8` and `(int) 13` in the legend and vector-label offsets are int literals already, so the casts can simply go.

Several names mislead the reader. In `draw`, `iLegScreen` holds the three-element result of `pcPlotConstants.getRGB`, so `iRGB` describes it. In the x- and y-axis tick routines, `dXVal45` and `dYVal45` hold values rounded to three decimals, and the "45" suffix is unclear. `dXRounded` and `dYRounded` match the comments next to them. In `getImage`, `iG2D` has an integer-style prefix although it is a `Graphics2D`. Renaming it to `g2d` matches the name already used for the rotated y-axis label, and the comment about releasing resources should use the new name too.

All the renamed variables are locals, and the casts sit inside method bodies or a private field initialiser, so nothing outside the class depends on them. The only change a caller could see is `_CLR_TOTAL`, which stays public, static and final. If some other class uses `pcPlotXplot._CLR_TOTAL` in a switch label or as an annotation value, it still needs to be a compile-time constant. It will be if the utility's field is itself a constant initialised from a literal, which I should check. Its value changes only if the utility's count differs from 21, and in that case the new value is the right one.

The edge cases are modest. The `Math.round(dX * 1000.0) / 1000.0` expression stays exactly as it is, so tick labels still print the same, with the example 2.00049 showing as 2.0. The legend x offset `10 + 8` and line spacing of 13 are unchanged. The `stPlot.bLegend ? iLegend : 0` term that places vector labels below the symbol legend is kept. `getImage` still fills the background white before painting and still disposes the graphics context.

For tests, the main check is that `pcPlotXplot._CLR_TOTAL` equals `pcPlotUtility._CLR_TOTAL` and does not exceed the length of `_CLR`. A rendering check that compares `getImage()` output for a fixed plot, with several vectors, axis labels and the legend on, before and after the cleanup would show the drawing is unchanged pixel for pixel.